The ad code uses a project-local null-check helper, `checks.NullChecks`, for its null assertions. The rest of the Kotlin-facing code relies on the standard Kotlin runtime checks. Having two helpers means two sets of argument orders and two sets of exception types and messages for the same failure. That makes crash reports harder to compare and keeps a redundant utility alive. The native ad binder and the interstitial callback should use the standard Kotlin intrinsics for these checks. Behaviour should otherwise stay the same, so that the custom helper can eventually go away.

In the native ad binder, `NullChecks` is used in four ways. It checks the inflated root cast to `NativeAdView` under the label "getRoot(...)". It checks the star rating `Double` from `nativeAd.c()` before `setRating`. It checks the video controller under "getVideoController(...)". It reports an uninitialized `adFrame` on `aboutFragment` twice, each call followed by `throw null`. The interstitial callback uses `checkParameter` on the loaded handle in every branch of its `kind` switch. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. I want those counterparts in place of the project-local wrapper.

The trap is argument order. `NullChecks.checkExpression` and `checkParameter` take the label first and the value second. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. I have to swap every call, not just rename it. If I only renamed, the string literal would land in the value slot and the real value in the `String` label slot, which would not compile. `checkNotNull(rating)` maps one-to-one. `throwUninitialized("adFrame")` becomes `throwUninitializedPropertyAccessException("adFrame")`. I leave the trailing `throw null` in place so the compiler still sees that the branch ends. I am not restructuring the surrounding logic: the `setMediaView` registration order, the comments about the `ClassCastException` and `adFrame` assumptions, and the video callback setup all stay as they are.

Other ad classes probably still import `checks.NullChecks`. I need to grep for remaining uses and migrate them before the helper can be deleted. The messages may also change slightly, since Intrinsics produces its own exception text. Anything that matches on the old text, in logs or crash grouping, needs a look. A test should load a native ad whose root or video controller is null. It should then assert that an NPE is raised whose message names "getRoot(...)" or "getVideoController(...)". A second test should access an unset `adFrame` and expect an `UninitializedPropertyAccessException` naming "adFrame".